The widget model has a private helper whose name, get_allConfigProperties, mixes an underscore into a camelCase name, so it reads like a backing field. It breaks Kotlin naming conventions and trips linters. It should follow normal camelCase naming, with behavior left exactly as it is.

In ConnectionConfigInternalWidgetModel there is a private function, get_allConfigProperties, that returns _pingDelayProperties concatenated with connectionConfigProperties. resetConfiguration uses it to reset every property that is not at its default. The underscore probably copies the _-prefixed backing fields nearby, but a function name like that is unconventional and looks like a field accessor. I rename it to getAllConfigProperties. Turning it into a val property is an option, but then it would read as cheap state, when it actually builds a new array on every call. Keeping it a function keeps that clear and keeps the change small.

Because it is private, the only call sites are in this class. resetConfiguration is the only one I know of, and a quick search of the class should confirm nothing else calls it. The concatenation order and the skip-if-default reset logic stay the same. A test of resetConfiguration should still pass if it puts non-default values on both ping-delay and connection properties and checks that all of them return to default.